On the home screen, every bottom navigation tab shows the same Positive Thinking list. Tapping Positive Life, Positive Attitude or Positive Inspirational still loads Positive Thinking quotes, so three of the four tabs are useless. The right-hand button in the top bar also does nothing when tapped, and the user has no way to get to their saved favourite quotes from the home screen. Each tab should show its own category of quotes, and the top-bar right button should open the favourites screen. Users then get the content the tabs promise and can reach their bookmarks.

In HomeActivity, bottomNavListener ignores which item was tapped. It calls handleClickCount, builds a new PositiveThinkingFragment every time, hands it to replaceFragment and returns true so the tapped item shows as selected. The comment above it says this outright. The onClick handler force-unwraps the view and only acts on R.id.txtLeft, where it opens or closes the drawer. A tap on txtRight falls through and nothing happens. The screen is simply not wired up: the category fragments PositiveLifeFragment, PositiveAttitudeFragment and PositiveInspirationalFragment exist in the fragment package, but the activity never creates them.

For the tabs I switch on it.itemId inside the listener. R.id.bottom_nav_PositiveLife, R.id.bottom_nav_PositiveAttitude and R.id.bottom_nav_PositiveInspirational each map to their own fragment, and the else branch keeps PositiveThinkingFragment. The else branch covers the Positive Thinking item and any id I don't expect, so the screen never ends up blank. I still need to check that these three ids really exist in the bottom navigation menu under exactly these names. If one is misspelled, that tab quietly falls back to Positive Thinking again. I keep a fresh instance per tap so behaviour matches today: handleClickCount runs first, replaceFragment is reused, and the listener still returns true. Caching the fragments would change how lists reload on each tap, and nobody asked for that.

For the top bar I add an else-if branch to the existing onClick, checking view.getId() against R.id.txtRight and starting FavouriteQuotesActivity with a plain Intent. I use an else-if chain rather than a when block, which keeps the drawer logic exactly as it is. The force-unwrap of view stays as it is. I also need to confirm that txtRight has this activity set as its click listener wherever the listeners are set up. If it doesn't, the new branch never runs. Two more things still need a look: FavouriteQuotesActivity has to be declared in the manifest, and it lives in the navigation package, so I import it next to the other navigation activities. The three fragment imports go next to PositiveThinkingFragment.

On edge cases, tapping the tab that is already selected still rebuilds its fragment, as it does now. Opening favourites while the drawer is open does not close the drawer. That seems acceptable, since the button is outside the drawer. The txtRight branch does not call handleClickCount, while the bottom navigation does. I leave the counter alone here and assume the favourites screen does its own counting, but that needs a check.

A test should confirm that selecting each bottom item puts the matching fragment class into the container, and that the Positive Thinking item still gives PositiveThinkingFragment. It should also confirm that a click on txtRight starts an intent aimed at FavouriteQuotesActivity, and that a click on txtLeft still opens and closes the drawer.